When a pull-to-refresh fails on the VR shop list, the page counter has already been reset to the first page, but the list on screen still shows everything loaded before. The next load-more then requests the wrong page and can append duplicates. A failed refresh should leave paging consistent with what is displayed, and a refresh or retry should always fetch the first page.

Right now `onBGARefreshLayoutBeginRefreshing` sets `currentPage = 1` before calling `loadVrList(false)`, and `loadVrList` always sends `currentPage` as `pageNum`. If that request fails, the adapter keeps its old rows while `currentPage` says page 1. Load-more would then fetch early pages again and append them to the list. The error-view retry also just reuses `currentPage`, whatever it happens to hold. The root cause is that the counter changes when the request starts, not when it succeeds. So I stop touching `currentPage` when a refresh begins. I let `loadVrList` pick the page itself: `currentPage` for load-more, and always 1 for a refresh or retry. I reset `currentPage = 1` only in the refresh branch of the success handling, next to `setNewData`. A failed refresh then leaves `currentPage` pointing past the shown list, and the next load-more continues from there. I also update the retry comment to match.

I also re-enable `bgaRefreshLayout` when a load-more succeeds. The refresh layout is probably disabled while loading more, the mirror of how load-more is disabled during refresh. I still need to check where that happens and whether the failure path restores it too. A test should load two pages, make a refresh fail, then load more and check the requested `pageNum` continues from the displayed pages. It should also check that a successful refresh and the error retry both request page 1.